The flow helper file declares short, opaque aliases (c01, o03, gr3, wj3, cr3) and a class named n23. Code that uses them can't be read without looking each one up. Callers should name the real kotlinx.coroutines flow types directly, and the read-only state flow wrapper should have a descriptive name.

Right now this file defines typealiases for FlowCollector, MutableStateFlow<Any?> (twice, as o03 and gr3), SharingCommand and SharingStarted. It also defines n23, a read-only wrapper that delegates StateFlow<Any?> to the flow it holds. The names tell a reader nothing. Two aliases point at the same type, which hides that PortalCache.portals and StateFlowUpdater's parameter are the same kind of thing. Since these are plain aliases, I can drop all five and point every user at the library type. Nothing changes in type checking or behaviour. I'll rename n23 to ReadonlyStateFlow rather than alias it, because it is a real class and not just another name for an existing type.

Every user has to change with it. ReplayCacheEmitter, TransformingCollector, StateFlowUpdater and PortalCache each need the matching kotlinx imports and the real type names. Once the aliases are gone, this file only needs to import MutableStateFlow and StateFlow. I still need to search the project for any remaining use of the old names or of n23. The compiler is the real test here. Beyond that, a test should check that ReplayCacheEmitter still emits START for a positive count, and STOP then STOP_AND_RESET_REPLAY_CACHE otherwise.